BtMessageDecoder decodes the repeated tag 2 list entries of BtMessage with a decoder taken from the chatroom proto decoder package. BtMessage, ListMessage and MessageExtra should all share a single list-entry decoder in the message model package, so every list is decoded the same way.

Right now BtMessageDecoder imports ListItemDecoder from com.bytedance.android.livesdk.chatroom.proto.decoder and calls decodeListItem for each tag 2 occurrence, adding the result to btMessage.items in wire order. The list decoder for ListMessage already calls ListItemDecoder.decodeItem, which is the same-package name. Two spellings of one job make it easy for the message types to drift apart. A same-package ListItemDecoder in com.bytedance.android.livesdk.message.model can return a BtMessage.Item. The entry's fields have no names, so it skips every tag and keeps only the entry.

I could leave the chatroom decoder and keep importing it. I would rather drop that import and call decodeItem, so the package-local class resolves. The tag 2 loop and its ordering stay as they are. What still needs a look is whether any other caller uses the old decodeListItem, and probably also the MessageExtra decoder. A test should feed several tag 2 entries, some with unknown inner tags, and check that each one adds exactly one item, in order, with the reader left positioned correctly afterward.